The video socket in the USB link core service always connects to a fixed, hard-coded head-unit address. The address should come from the same source the data connection now uses, so video follows whatever head unit the link is actually talking to. Separately, the sink listener callback has been renamed for video readiness and the service must use the new name.

Right now the service builds its video socket address from a literal IP with port 60319, and connects with a 10000 ms timeout. The connection verification page is moving its data connect on port 60318 to ask TcpTransportService.getHeadUnitAddress() instead of using the same literal. If only one side changes, data and video could point at different hosts. So I resolve the video address through that same getter and leave the port and timeout alone. I still need to check what the getter returns before any head unit is known, so the video connect does not run with an empty or null host.

The listener interface is now DisplaySink, whose readiness method is onVideoReady. The call site that used to invoke onSinkReady through sinkListenerRef has to use the new name. As the comment there says, it still fires even when the range check above it failed, and I am not changing that behavior here. A test should confirm that the video socket targets the address the getter returns.